In GameScreen, the labeled blocks and loops that check bots for false claims carry meaningless labels: cromag (used twice), amebo, knut, plisMe and eReboot. When reading the claim-validation code for Top Line, Corners, Bulls Eye, Early Five, Middle Line and Full House, these names give no hint of what the block does or why it is exited early. This makes a subtle part of the game logic harder to review and maintain. The labels should describe their purpose. Game behaviour must not change at all.

Each claim handler in GameScreen checks whether a bot that claims a pattern has actually been called on every number it marked. The Top Line and Middle Line handlers wrap this in a labeled block. Inside it they set the matching done flag (mTopLineDone or mMiddleLineDone) to true, then loop checkPlayer over the nine columns, testing Global.calledOutNumbers. Corners and Bulls Eye test specific ticket positions inside a labeled block. Early Five walks the marked nonzero numbers inside one. Once a false claim is found, the code records the disqualification and leaves the block with a labeled break. Depending on the handler, that record is a call to PreaddMyLayout(4) together with adding the player to disqualifiedBotsList, or setting Global.formatCalled, disQualifiedBotNumber and disQualifiedBotName. Full House differs: a labeled outer loop over three rows and nine columns sits inside the fullHouseCheck block. It breaks out of both loops when it finds an uncalled nonzero number, after setting hasPlayerDisqualified and clearing mFullHouseDone.

The labels cromag, amebo, knut, plisMe and eReboot have no clear meaning. They say nothing about what the block guards. This is purely a readability problem. I don't want to restructure the checks into helper methods or flip the early exits into boolean-driven control flow. That would touch logic that sets several shared fields in a specific order, and it would risk changing behaviour for no functional gain. Renaming the labels is the smallest change that makes the intent legible.

For the five block labels I'll use one name, falseCallOutCheck, because each block does the same job: detect a bot calling out a pattern it hasn't earned. Reusing a label name is legal in Java as long as the labeled statements don't nest. Each of these blocks sits in a separate handler branch, so they don't nest. cromag is already reused in two handlers today, which confirms that the compiler accepts it. I still need to check that no falseCallOutCheck block ends up lexically inside another one. Otherwise the inner label would shadow the outer and fail to compile.

The Full House label is different. It names a loop, not a block, and it sits inside an already named fullHouseCheck block. Calling it falseCallOutCheck would read oddly next to fullHouseCheck. calledCheck is clearer there, since the loop checks each ticket cell against the called numbers. Every break statement must be renamed together with its label. Otherwise compilation fails, and there is no risk of a break silently binding to the wrong target. I need to update both the break cromag and break plisMe sites, the latter nested three levels deep, and break eReboot. The other label occurrences in the file also need a look, in case a stray old name remains.

One edge case is that the Early Five break leaves nested loops, not a single loop. Because it targets the enclosing block, renaming it keeps the exit point identical. The Full House break likewise still exits both the row and column loops. Comments and strings mention none of the old names, so nothing else in the file needs to change.

Since behaviour should be unchanged, the useful tests are regression checks, not new assertions. For each pattern, a bot whose ticket contains an uncalled nonzero number should still be disqualified. It should land in the same disqualification state, and the relevant done flag (mTopLineDone, mMiddleLineDone, mFullHouseDone) should end up false where the code clears it. A bot with a fully valid ticket should still pass, with the flag left true. A clean compile already proves that every break matches an enclosing label.